When the app crashes, the crash report can go unsaved, because the report is written on a background thread and the crashing process can end before that write finishes. Reporting a crash should not return until the log has been written or the write has failed.

Right now the crash handler in CrashReport builds the log, then starts a new thread. That thread prepares a Looper, writes the log to a file, and then calls Looper.loop(), which blocks, so the thread never ends. The caller calls t.start() and returns straight away. On a crash, the default handler or the process teardown probably runs right after that, so the write can be cut off. I can't just join() the thread, since loop() keeps it alive forever and join() would hang. Dropping the Looper would change the rest of the thread's behaviour, which something may depend on, probably toast or dialog code.

So I'll add a CountDownLatch with a count of 1. The thread counts it down in a finally block after the write, so both a successful write and a caught exception release the caller. The caller waits on the latch after start(). If that wait is interrupted, I'll return quietly instead of throwing out of a crash path. A test should check that the file exists by the time the method returns, and that a failed write does not block the caller.